A board cell that goes through a Parcel, such as a Bundle or saved instance state, comes back incomplete. Its lettering settings return as defaults: white letters, not bold, size 14, view type 6. Its nested item keeps only its color. Screens that restore a board after recreation therefore lose how each cell was styled and what it holds. A parcelled cell should come back identical to the original.

Today the parcel constructor of BoardTestObject reads id, the spans and weights, hasItem and the nested itemAspecto, and writeToParcel writes only those. isWhiteLetter, isBoldLetter, letterSize and viewTye never reach the parcel, so the constructor's defaults fill them in. Separately, itemAspecto is a BoardItem whose own parcel code carries only color, so everything else about the item comes back empty. I need to fix both. For this class, I'll append the four fields after itemAspecto on the write side. I'll write the booleans as bytes and letterSize and viewTye as ints, then read them back in the same order as named arguments. Putting them at the end keeps the existing order intact. I'll shorten the comments that describe the old lossy behaviour.

The same gap exists in BoardTestObjectv2, BoardItem and BoardItemv2, so I'll fix them together. A half-fixed nested BoardItem would still drop its name and PLU. BoardItem's reads must match its writes exactly: three strings, the color int, pluId, two parcelables, then four strings. itemAspecto may still be null, and writeParcelable and readParcelable handle null. A test should write a cell and then a sentinel int after it, read the copy, and check that the sentinel is next in the parcel. That catches any read/write mismatch. It should also assert the four lettering fields and the item's id, button, name, pluId, img, color and PLU long name.